The wallet screen's view binding looks up its tabs, toolbar and wallet pager through a cryptically named `ViewBindings.a` helper. The code is hard to read and out of step with the other bindings. It should use the standard `findChildViewById` lookup with the root view passed first, so all bindings read the same way.

Right now `FragmentWalletBinding.bind` fetches `tabs`, `toolbar` and `vpWallet` with `ViewBindings.a(R.id.x, rootView)`, id first. When a lookup returns null, the code breaks out of the `missingId` block with `id` still pointing at that view, so the error names the missing one. The name `a` is unclear and says nothing about what the call does. The other bindings are moving to `ViewBindings.findChildViewById(rootView, id)` with the root first, and at least one of them already used `findChildViewById` but with the arguments reversed. So I switch these three calls to `findChildViewById(rootView, R.id.x)`. I keep the null checks, the lookup order and the `id` bookkeeping as they are.

The main trap is argument order. Both arguments are plain values, so getting them backwards may still compile, depending on the parameter types, and then fail only at runtime. I still need to confirm that `ViewBindings` declares exactly this signature and that no caller of `a` is left behind. A test should inflate the layout and check that all three views bind. It should also check that leaving one out produces the missing-view error naming that view's id.